The offline "my assets" tests are weak in places. The recharge test clicks submit over and over until something changes, which hides whether the first click after the voucher upload really works. Its final check passes whether or not the confirmation popup appeared. The pending-then-approved test opens the screen only after the approval, so it never watches a live screen move from "no recharges" to the credited state. Paging is checked only for recharge records, not for the offline news list that approvals fill. The tests should wait for real completion, fail when the flow is wrong, and cover paging on both lists.

Today the recharge test opens the recharge popup, picks a voucher picture through `OfflineHomeTest.pickPicture`, fills amount and remarks, and then loops inside `waitFor`. Each pass clicks `ok`, idles, and checks whether the popup has changed. The comment admits why: the click does nothing until the voucher upload has finished. So the test retries until a click lands after the upload. That proves something eventually works, but not that one deliberate submit after the upload works. Then `assertTrue(... findViewById(R.id.ok) != null)` is meant to identify the submitted popup. Both the recharge popup and the submitted popup probably have an `ok` button, so this check cannot tell them apart.

I'd rather wait for the upload itself and then click once. After picking the picture I'll call `waitForAnswers()` to let the pending server exchanges settle. I believe it and `pickPicture` are reachable from the base class, but I still need to confirm that `pickPicture` lives there and is not only on `OfflineHomeTest`. After that, one `performClick` on `ok`, then the toast "提交成功，请等待审核". For the popup check I'll use a view only the recharge popup has: `et_money` must be absent from the topmost popup, which means the submitted popup sits over the recharge popup. This also removes the need to keep the first `PopupWindow` in a variable, so that import goes.

The pending-until-reviewed test currently recharges, approves, and only then opens `MyAssetsActivity`. I'll open the screen first and wait for `iv_null` to be visible, so the empty state is checked on a live screen. Then recharge 50 and check the money is still "0.00" and that `getRecords` answers 500. After approval it should be "50.00". On the open screen I'll switch to `select_2` and read the income row ("收入", "￥50.00"). Then I'll switch back to `select_1`, wait for the adapter to become `RechargeListAdapter`, lay out, and check the record shows "审核时间". The edge case is the adapter swap when changing tabs. Waiting on the adapter class avoids reading stale rows, and `list(...)` is fetched after the `select_2` click. `RechargeListAdapter2` is then no longer referenced, so its import is replaced.

The paging test hard-codes 21 and the footer position. Approving the recharges creates one message each, which gives `OfflineNewsActivity` 21 rows too. That lets me check the news list with the same scroll-to-footer procedure. I'll move the scrolling into a private static helper that takes the row count. It asserts 20 rows first, scrolls until the count reaches `rows`, scrolls again until the footer at position `rows` reads "没有更多数据", then asserts the count is exactly `rows`, so no page is loaded twice. The recharge-specific check that row 20 shows "￥1.00" stays in the test body. I'll rename the test to say it covers lists in general, and it now needs the user id to approve.

A simpler option is to copy the loop for the news list, but a shared helper keeps both lists held to the same rule. I also considered keeping the retry loop around submit and only tightening the popup check. That would still hide a submit that silently does nothing, so I'm not taking that route.

Across the suite, similar tidy-ups probably follow the same pattern, such as shared helpers for the "我的" tab and waiting on answers instead of polling text. I'll check that nothing else calls `OfflineHomeTest.pickPicture` in a way that breaks.